Picking a city from the "other cities" list does not reach the home screen the way a hot city or the located city does. The choice is only written to preferences, and the city chooser stays open. The pick should come back as the chooser's result, just like the other options, so the home loads the chosen city right away and the flow is the same for every choice.

Today OtherCityActivity's item click stores the picked city under "city" with SharedPrefsUtil, then finishes. CityChooseActivity opens it with a plain startActivity, so nothing comes back. The chooser stays on screen, and the home only sees the new city if it happens to read the prefs later. Hot cities and the located city work differently: they call setResult(100, intent) with a "city" extra and finish. I want the other-cities path to use that same result channel, instead of also teaching the home to check prefs. With one channel, the home keeps a single way of learning the city.

OtherCityActivity will set result 100 with an Intent that carries "city", and it drops its SharedPrefsUtil import. The chooser has to start it with startActivityForResult and pass any result code 100 up to the home, then finish. A back press without a pick must leave the chooser open. The test should click an item and check that the list finishes. Then it should deliver the answer to the chooser and assert code 100, the extra "宁波市", and that the chooser finishes too.